The component's view-model map has one entry, the splash screen, so the shared ViewModelProvider.Factory cannot create any of the app's other screens' view models. Any other screen that asks the factory fails at runtime. Every view model used across the app (auth, cart, checkout, collections, flowers, search, language, questionnaire and the rest) should be constructible through the factory with its domain dependencies. Each one should also have its auth repository member injected. State-holding view models that several screens share, such as shipping, app events, the collection filter and emotion state, must be a single instance so those screens see the same state.

Right now mapOfViewModels builds a map sized for one entry, and that entry maps SplashViewModel to a lambda that constructs it with domainComponent.tutorialManager(). No members are injected. The viewModelFactoryProvider wraps this map through ViewModelFactory_Factory, so the factory can only produce the splash view model. Every other screen in the app asks the same factory for its view model and gets nothing usable. The component already holds domainComponent, appModule and an applicationProvider built from the application instance, so all the raw inputs are available. They just aren't wired to anything.

I'll list every view model class explicitly, keyed by its class, and build each one with its constructor arguments drawn from domainComponent. Examples are authManager, cartManager, productManager, flowerManager, collectionManager, languageManager, checkoutManager, glowManager, configManager, descriptionManager, otherProductsManager and analytics. After construction, each instance gets MembersInjectors.injectAuthRepository with domainComponent.ordnunger(). I'll switch the import from splash.SplashViewModel to viewmodel.MembersInjectors. Splash becomes a fully-qualified entry like the others, because several classes share simple names across packages: three AboutViewModels, three CartViewModels, three FlowerViewModel variants, and two HomeViewModel and ProductSearchViewModel variants. Writing fully-qualified names throughout avoids import clashes. I'll size the map builder for the new count, 48, and that number has to match the real number of puts.

Some view models take Android-context helpers rather than domain objects, for example PhoneErrorMessages, StringResources, CheckoutTextFormatter, PriceFormatter, HomeStringProvider and LegalTextProvider. I'll create those inline from applicationProvider.get(). They are cheap, stateless wrappers, so a new instance per view model is fine, and it avoids adding bindings elsewhere.

The key decision is scoping. A few view models are inputs to others. ShippingViewModel feeds cart3, changeaddress and checkout. AppEventsViewModel feeds home and auth. CollectionFilterViewModel feeds both search variants, home.viewmodel and productresult. EmotionStateViewModel feeds EmotionsListener, flower and the questionnaire. AuthStateViewModel and LanguageProvider are app-wide state as well. If these were created per request, each consumer would hold its own copy and shared state would silently diverge. So I'll make them fields, each wrapped in DoubleCheck.provider, initialised in the constructor before viewModelFactoryProvider. Their map entries reuse the same provider, so a screen that requests one directly gets the instance its dependents also hold. The other view models stay unscoped lambdas and are created fresh on each request, which is what the factory expects.

There are ordering and casting edge cases. The scoped providers must be assigned before anything calls mapOfViewModels. That holds because the map is built lazily through the method reference passed to ViewModelFactory_Factory. Entries are stored as raw Provider casts because the map's value type is Provider<ViewModel>. Some classes here, such as FrameActions, BaseScreen, DialogListener, LoadingState and LanguagePresenter, have names that don't look like view models. They probably need a look to confirm they really extend ViewModel and that MembersInjectors.injectAuthRepository accepts them, otherwise the cast hides a mismatch until runtime. I also still need to confirm that domainComponent exposes every accessor used, including ordnunger, whose name is unclear to me but is what the injector takes.

A test should ask the factory for each key and check it returns a non-null instance of the right class with the auth repository set. It should check that the shared ones (shipping, events, filter, emotion state, auth state, language) are the same instance both across repeated requests and inside their dependents. It should also check that an unscoped view model like CartViewModel comes back as a new instance each time.